The app group list adapter still uses the old "group/child" names for its payload-aware bind hooks. The section adapters now use "header/item" naming, and these need to match it. Without that, the header and item rows in this list may not bind, or selection refreshes may not update.

In AppGroupAdapter2, the payload overloads of the bind hooks are named onBindChildViewHolder and onBindGroupViewHolder. Each carries @Override against SectionAdapter. The adapter code elsewhere, such as BaseGroupAdapter and ImageAdapter, is moving to the "header/item" vocabulary. So SectionAdapter probably now declares onBindHeaderViewHolder and onBindItemViewHolder, and the old names no longer match anything. I rename both overrides to those names and keep the signatures, including the payloads list. I could keep the old names and add forwarding shims in the base class, as BaseGroupAdapter does for SectionedAdapter. That would leave two vocabularies for the same step, so I prefer to rename in place.

The bodies do not change. On the item side, a non-empty payload from refreshGroup only resyncs the select box. On the header side, a non-empty payload calls updateSelectState. ImageAdapter needs the same rename. Any other SectionAdapter subclass probably needs it too, and the @Override annotations will flag any I miss. A test should check two things. A payload bind on a header row must only update the select state. A bind with an empty payload must still fill in the whole row for both headers and items.